The TV card-binding screen's error handler no longer matches the view contract. The view interface now reports errors as DefaultErrorBundle with an optional retry callback, so AddCertificateCardFragment's override has to be brought back in line. Without that, binding errors can't surface their message to the user.

Right now AddCertificateCardFragment overrides showError with a parameter typed as the ErrorBundle interface and a non-null RetryInterface. Probably the AddCertificateCardView contract, or its base view, has moved to the concrete DefaultErrorBundle and a nullable retry callback. The purchases and subscription-management grid fragments are being updated the same way. So the override no longer matches. I could keep ErrorBundle and cast, but the override signature has to match the interface exactly, so I switch the import and the parameter to DefaultErrorBundle. I also make retryCallback a nullable RetryInterface?.

The body reads errorBundle.errorMessage and builds a dialog titled R.string.error_to_bind_card. It still needs a look for any place that uses retryCallback as if it were non-null, since it can now be null. A test should check that a null retry callback shows the dialog without crashing, and that the error message from DefaultErrorBundle appears.